When a member reference's qualifier has several types and one of them is "$this" or "static", the types after it resolve against the wrong qualifier. A qualifier with no global type can also leave a null class name. Each type should resolve independently and correctly.

Inside the loop over the qualifier's types, a "$this" or "static" fqn is resolved by walking classReference outward through member qualifiers. Each step reassigns classReference and takes the first global type of the new qualifier. The variable is never restored, so the next fqn in the loop starts from wherever the previous walk stopped, not from the real qualifier. Later steps, such as using the class around a variable or "new" expression, then act on the wrong element. Also, ContainerUtil.getFirstItem returns null when the global type set is empty, and that null fqn goes on to the lookups below.

I will reset classReference at the top of each iteration to cr. That is probably the original qualifier saved earlier in the method, which I still need to confirm. This keeps the walk and avoids copying it into a separate local. I will also skip a null fqn with continue rather than guard each use below. Tests should cover a union type that mixes "static" with a concrete class, checking that both resolve, and a chained qualifier whose global type is empty.